Alravel info screens crash when the downloaded TSV is truncated or the capital-move columns differ in length. For example, there may be fewer weights or amounts than periods. Incomplete data should be rejected up front, and mismatched capital-move columns should render placeholders instead of crashing.

Apart from a failed `parseTsv()`, the parser returns null only when `lines.size < 3`. The `AlravelInfoEntity` constructor call that follows indexes into many more lines than that, so a short or partial TSV gets past the guard and then fails on an out-of-range index. I'm raising the minimum to 69 lines. That number should match the highest line index the parser reads, which I need to check against the field list in `parse`. A malformed file then yields null, which callers already have to handle, instead of an exception. I'm keeping a single up-front check rather than guarding each line access, because the format is fixed.

Separately, the capital-move table maps over `capitalMovePeriods` and indexes `capitalMoveWeights` and `capitalMoveAmounts` with the same index. If either list is shorter, this throws. I'm bounds-checking each index and filling the cell with "--" when the value is missing. I'm not truncating to the shortest list, because that would silently hide periods. Tests should cover three things: a TSV with 68 lines returns null, one with 69 parses, and shorter weight or amount lists produce "--" cells.